The login, registration, reset-password and session tests have their own helpers for reading the shown dialog and the screen the app started last. The profile tests keep a separate copy that opens and closes screens, taps views, reads started screens and resets the app's socket. The two sets do the same jobs under different names. I want one shared set of helpers, under one naming, that every test uses, so that fixes and cleanup happen once and the suites cannot drift apart.

Today the registration test reads the dialog text through dialog() and the started screen through startedClass(). The profile base UserScreens has its own keep, open, openNext, started and click helpers. It also has a @Before that disconnects WsManager and nulls its instance, and an @After that pauses, stops and destroys every opened controller in reverse order. Its started() skips intents with no component, such as permission prompts, which is probably more robust than what startedClass() does. Rather than keep two sets, I'm moving these helpers up to the common server test base so every suite shares them. I'm keeping started() as the name, since it already names the screen's class and handles the permission case, and renaming the dialog reader to dialogMessage(), which says plainly that it returns the message text.

In this file that means only the renames: the wrong-code and empty-code checks, the password mismatch check and the final check that MainActivity was reached. The login, reset and session tests need the same renames. SessionTest should use the shared open(MainActivity.class), so it no longer needs its Robolectric import. UserScreens loses its duplicated members and calls a shared way to clear the started screens. The tests should still pin down the exact dialog texts and that MainActivity is started after a successful login. Screens must be torn down and the socket reset between tests, so one test's server doesn't leak into the next.